When placing an order fails at the network level, the order screen never hears about it. It is left waiting with no result and no error to show. The screen should be told the request failed so it can stop waiting and let the user react.

Today the order request's success callback parses the body as JSON and checks that "code" equals "200". If it does, it deserializes a MakeOrderBean with Gson and hands it to the view. The transport onError override only calls super.onError(response), so a failed request ends with no call on mmakeOrderView. The view has no way to leave its waiting state. The ticket presenter signals its failures through the view's onError(2), so I follow the same convention here. I call mmakeOrderView.onError(2) after super, and I use no status code or body from the failed response, since that body may well be empty.

I still need to confirm that MakeOrderView declares onError(int), and check how its implementer handles code 2. The inline comment currently says a network failure gives no callback. It has to be rewritten to state that it now reports onError(2). A test should simulate a failed request and assert that onError(2) fires exactly once. It should also check that a "200" response still delivers the bean and does not trigger onError.